The hub lab detail screen still calls string, XML and action-bar helpers from an older core utility class. Neighbouring lab and refill screens are moving to the single shared app utility class and its one set of helper names. While this screen stays on the old class, the project keeps two parallel helper sets for the same jobs, and the old one cannot be retired. Move this screen to the shared utilities. Behaviour must not change: same parsing, same blank handling, same link extraction, same "--" for a missing range, and the same detail-style action bar.

The activity imports lib.app.core.util.CommonUtils and uses it in four ways. parseXml turns the LabDetails string into a HubLabDetailXMLResponse. setCustomActionBar styles the detail action bar. safeString turns a property name, value, range, or one of the three popup dates into a non-null string. extractFirstGroup pulls the anchor text and the quoted href out of an "Image Link:" value. Those are the only CommonUtils calls in this file, so the import can go once each one has a replacement.

The reason for the work is consolidation. LabsDetailActivity, LabDetailFragment and the refill matched activity are all converging on app.util.AppUtils with one vocabulary. Their older helpers (emptyIfNull, nullToEmpty, nullSafe, deserialize, isEmpty, splitPatientName) become defaultIfEmpty(value, ""), parseXml, isNullOrEmpty and splitCommaPair. LabsDetailActivity also moves from setCustomActionBar to setCustomDetailActionBar. This screen is a detail screen with the same title bar, so it should use the detail variant too. Otherwise it would be the only one still tied to the old helper class.

For each call I use the nearest shared equivalent. parseXml keeps its name and signature, so the response and its null check stay as they are. Every safeString(x) becomes defaultIfEmpty(x, ""). With "" as the default, a null comes back as "" and an empty string stays "". That should match what safeString probably did, so TextUtils.isEmpty(Value) and the "--" fallback for resultRange behave the same. The two regex extractions move to extractByPattern with the exact same pattern strings. I don't touch the regexes, because the anchor-text group and the double-quoted href group are what the link row and the PACSImage URL depend on. I could have added a local wrapper named safeString so the call sites stay untouched, but that just brings back the duplication this work is removing. The sibling screens write defaultIfEmpty(..., "") inline, and I follow that.

The edge cases are the ones the comments already describe. A name of "Image Link:" with a non-empty value builds the underlined title and the URL. Name.replace(":", "") still works because Name is never null. A null LabDetails parse still produces a null response and no rows. I need to confirm what extractByPattern returns when nothing matches. If it returns null, imageTitle becomes "<u>null</u>", just as it would have if extractFirstGroup returned null, but I should confirm the two return the same fallback. The existing try block around this still catches failures. I also need to check that setCustomDetailActionBar accepts (ActionBar view, Activity) the same way the old call did.

Beyond this file, any other screens still importing lib.app.core.util.CommonUtils will need the same treatment before that class can be deleted. I should search the project for remaining references. I also need to make sure app.util.AppUtils really provides parseXml, defaultIfEmpty, extractByPattern and setCustomDetailActionBar with matching semantics, since other changes in this batch rely on them too.

Tests should pin down five things. A property with null name, value and range renders empty name and value, and "--" for range. An "Image Link:" row with a well-formed anchor shows the underlined anchor text, and its tag carries the href as the image URL with the colon stripped from the name. A malformed LabDetails string yields an empty list rather than a crash. The popup items show empty text when the order, collection or result date is null. The action bar is laid out with the detail styling.